The translation screen's view model shows its toast messages by passing bare integer resource IDs to `App.getInstance().getString(...)`. These cover input of 200 characters or more, non-VIP users, no remaining translation count, and empty input. The numbers are opaque. They say nothing about which message is shown, and they silently break if the generated resource IDs shift between builds. The calls should refer to the app's string resources by name, so the messages stay correct and the code can be read and maintained. Behaviour should otherwise stay the same.

In `TranslateViewModel`, both translation entry points validate the input before doing any work. One is the regular path; the other leads into `streamTranslation`. Each shows a toast if the text read by `readInput()` is 200 characters or longer, or if `App.isVipUser()` is false. The first path also toasts when credits run out, and both toast on null or empty input. Every one of these messages is fetched with a hardcoded integer such as 2131823514. Those values are only meaningful for one particular generated `R` class. A resource added or removed elsewhere could change the IDs, and the toast would then show an unrelated string or throw a not-found exception.

The fix is to import `com.elsatro.jlpt.R` and replace each literal with its named `R.string` constant. The names are `translation_input_max_length_over_200_tips`, `translation_vip_only`, `translation_count_used_up_tips` and `translation_input_translation_content_and_try_again`. I prefer symbolic references over centralising the numbers in local constants, because a constant would still hard-wire an ID that aapt may reassign. Only `R` follows the resource table automatically. The same cleanup is probably happening in `TranslationActivity`, `SyncMessageConsumer` and the word activities, so this file should follow that pattern. I need to check that each named resource exists in the string resources and that its text matches what the old ID resolved to. Where a literal has no clear name, as with the 2131822133 that still appears in the recite screen, I should leave it untouched rather than guess.

No control flow changes. The 200-character limit, the VIP check, the credit check and the early returns all stay as they are. A test should drive each branch and assert on the toast text: input at 200 characters, a non-VIP user, zero credits, and empty input. It should also confirm that input of 199 characters gets past the length check.